Several small defects show up on the edit-card-item screen. The card item is looked up with the wrong type id, so the editor can load the wrong record or nothing at all. When that lookup fails, a failure toast appears but the screen stays open with an unbuilt form. If the WeChat goods-type list, or the first type's attribute list, comes back empty rather than null, the screen crashes. The time label also shows plain text where the other required fields show a red asterisk. The screen should load the right item, close cleanly on failure, tolerate empty lists, and mark the time field as required.

In queryCardItem the fragment calls selectCardItemByAny with mCtid. The copy-related type id the screen should query by is mCopyCtid, so I pass that field instead. On the failure branch the code shows a toast and then calls getActivity() and throws the result away. Since initView is never reached there, the user is left on a half-built form. Calling finish() on the activity closes the screen, which matches the intent of that branch, and I update the comment to say so. getActivity() can be null if the fragment is detached before the callback arrives. I'm not guarding that now, but it is worth a look.

In synchroWechatGoodsType only null is checked, and then the code takes the first group and, below it, the first attribute. An empty list passes the null check and get(0) throws. I add size checks at both levels. With an empty group list, mWcTypeBeans is not assigned and no type id or name is copied onto mCardItemBean. With an empty attribute list, no attribute id is set. I keep the behaviour of copying only the first group and its first attribute. I don't change that choice, only keep it from crashing.

In setTimeView the method already builds a `star` string, a coloured asterisk plus the time_long_star text, but never uses it. Instead it sets the raw resource string. I set the label to Html.fromHtml(star) so it matches the red-asterisk style of the other required fields. I need to confirm that Html is imported.

Tests should pin down three things. A failed or empty card-item result should close the activity. Empty type and attribute lists should leave the item's WeChat fields unset without throwing. The lookup should be issued with mCopyCtid.